When a person belongs to two companies as a sub-account and publishes an order, the publish screen should let them pick which company owns the order. Nothing should be chosen by default. Without this choice, the order could be filed under the wrong company.

A person can belong to more than one company as a sub-account. The publish screen needs an owner picker: it starts empty, and tapping its row lists the person's companies to choose from. I want a test in this class that builds that situation from the server side. It logs in a fresh company with loginNew(2) and reads that company's title from userdf/companymanage. It then calls userdf/addsubaccount with the seed person's mobile and logs in as that person with user type 1.

The test should pin down several things. ownerEmpty is visible on open, so no owner is preselected. Clicking owner_layout fills owner_items with exactly two children. Tapping the second child sets ownerName to that company's title and shows ownerInfo. Relying on child order assumes the list puts the newer company second. That is probably true, but the ordering in the activity still needs a look.